The message bus timeline service has confusing names. The message parameter in saveAbstractMessage and in the account-based sendMessage is misspelled "messsage". The MessageBusTimelineSession taken from the pool in removeSession and in the token-based sendMessage is called "event", which it is not. This makes the long-poll hand-off harder to read and review, especially next to comments that talk about sessions. Please give these names correct, meaningful spellings. It is a readability cleanup only: delivery, storage, timeout and notification behaviour must stay exactly as it is.

Today saveAbstractMessage(receiver, messsage) serialises the message with the mapper into a MessageBusMessageStorage and records its class string. The account-based sendMessage(receiver, messsage) looks up the receiver in localUserSessionPool. It forwards the message to each token when an entry exists and stores it otherwise. In removeSession and the token-based sendMessage, the object removed from webimSessionPool is a MessageBusTimelineSession, but the local is called event. removeSession sets the timeout flag on it and notifies on its request. sendMessage sets the message and the processed flag on it and then notifies. The triple "s" is a plain typo, and "event" is a leftover that contradicts the type and the surrounding comments. Both slow down anyone reasoning about the wait/notify hand-off.

I keep this to renames. I could go further and pull the shared "remove from pool, set fields, notify the request" sequence into a helper, or restructure the two methods. But that would mix a behaviour-sensitive refactor into what should be a safe review. The ordering matters: flags are set before notifyAll so the woken thread sees them. So I rename messsage to message in both signatures and all their uses, and event to session in both methods.

A few things need checking before I rename. In the token-based sendMessage, the parameter is already called message, so the new local session must not collide with it or with any class field. I still need to check that the class has no field named session or message that a rename would shadow. In the account-based sendMessage, the call this.sendMessage(t, message) must still resolve to the String overload. Only the name changes, not the argument types, so overload resolution stays the same. Parameter names are not part of the signature, so callers and the interface are unaffected. Still, if the interface declaration also spells the parameter messsage, fixing it there too would be tidy. I will look at that. The related cleanups in other files (named constants instead of literal codes, clearer argument names) follow the same intent. Those are separate concerns, though.

Because nothing should change in behaviour, existing tests should pass untouched. Useful checks would pin down the current contract. A token with a pending session receives the message with processed set, and the request is notified. A token without one drops the message and stores nothing. removeSession marks the session timed out before waking it. An account with no local entry has its message stored with the message's class string as storage class.